The scan result handler copies its activity field into throwaway locals (`activity`, `activity2`) before using them. This makes a short callback harder to read than it should be. The code should refer to the activity directly, and the behaviour should stay exactly as it is. That means decoding stops first, sound and vibration failures are still caught separately, and the scanned text is still delivered.

In `barcodeResult`, `ScanResultHandler` first calls `stopDecoding()` through `this.activity`. It then copies the field into a local `activity` for the sound block and into `activity2` for the vibrator lookup, and finally passes `this.activity` to `finishWithResult`. All three names point at the same object, so the copies only add noise. The same redundant-alias pattern sits in `ScanActionListener` and `QrDecodeTask`, and in those places I'm cleaning up the repeated width/height reads and `Objects.requireNonNull` calls too. `OtherActivity` also drops an unused `Vibrator` local and an unused preference read.

The field is probably still named `activity`, so with the local gone, plain `activity` resolves to the field. I'll check that before relying on it. I'll drop `this.` for consistency instead of keeping a local, since nothing reassigns the field during the callback. The two try/catch blocks keep the same shape, so if `create()` returns null or vibration throws, the result is still delivered. A test should confirm that decoding stops, that a failing vibrator or sound still ends with `finishWithResult` receiving `result.getText()`, and that the activity finishes.